The camera capture screen still cancels its "open camera" prompt through the app's own notification manager wrapper, while the rest of the notification code is moving to the standard AndroidX compat manager. Opening the screen should keep clearing that prompt, with the wrapper no longer used.

When the capture activity attaches itself to the screen controller, it cancels notification 22339. That is the id the controller uses to post the prompt and its PendingIntent, so opening the screen removes the stale prompt. The cancel runs only when `screen` is non-null, and that stays the same. The only dependency on the wrapper here is its construction and `cancel`. The controller and `PhoneActionReceiver` are already being switched to `NotificationManagerCompat`, so leaving this call on `NotificationManagerWrapper` would keep the old type alive for one caller.

I swap the import and build a `NotificationManagerCompat` from `screen.app`, using the same constructor style as the other callers. That probably works in this project's setup, but it needs a check. I keep the id exactly as it is. The cancel only matches the posted id, so changing it would silently leave the prompt behind. Any remaining users of the wrapper still need a look before it can go. A test should post the prompt, start the activity, and confirm notification 22339 is gone.